The login test only types into fields and clicks. It would still pass if the phone-number login screen failed to show its fields in the window, or if it showed the wrong form. It should check that the phone number, password and login button are actually visible and labelled, and that the username field belonging to the other login screen is not present.

Right now theRightPasswordLogsInAndClosesTheScreen gets a LoginActivity from loginScreen(), types into R.id.phoneNum and R.id.password, then calls performClick on R.id.login. findViewById and performClick succeed even when a view has zero size, lies outside the window or is hidden, so the test proves the logic works but says nothing about what the user sees. There are two login screens in the app. MerchantTest opens ActivityLogin_, which uses R.id.user and R.id.pwd. This test needs to confirm it is on the phone-number form.

I'll call the shared onScreen helper from Shown with phoneNum, password and login before typing. It lays out the root at display size and checks that each view is shown, has a non-empty visible rect, and, if it is a TextView, has text or a hint. I'll also add assertNull on R.id.user so that any mix-up between the two screens shows up. I'll add the static imports for onScreen and assertNull. The existing typing and clicking stay as they are.